When a marketplace section is opened from a deep link or a service code, the app opens the wrong subtype. It can also fail when the section's position is higher than its number of subtypes. Opening a matched section should always land on that section's first subtype.

In FMarketplace, once messageNoMenus holds, the code calls selectOptionSubMenu(data[subMenuSpecific], subMenuSpecific). The invest path does the same with subMenuSpecificInvest. The second argument is used as an index into the chosen section's subTypes. So the section's position in the list is reused as a subtype position, which is a different thing. A section at index 2 reads subTypes[2]. That picks an unrelated subtype, and it probably throws an out-of-bounds error when the section has fewer entries. The old comment admits this by saying subTypes "must have more entries than that index". createSubList in AMarketplaceTermAndConditions has the same flaw: it passes the matched position.

I'll pass 0 in all three calls so the first subtype opens. I'm not adding a separate subtype lookup because nothing in the input says which subtype is wanted. Sections with an empty subTypes list would still fail at index 0, and that needs a check inside selectOptionSubMenu. The misleading comments also need updating. A test should match a section at index 2 that has one subtype and assert that its first subtype opens without a crash.